On the payment screen for this order type, the WeChat Pay option can appear more than once in the list of payment methods. This happens when the pay-channel data leads the "微信" case to run again. Each channel should show exactly once, with a working click handler and the correct default selection, so users are not confused by duplicate entries.

Right now, every time the switch over pay channels hits "微信", the code inflates a new item_wechat_pay view and assigns it to wechatItem. It sets the "微信支付" label and a click listener that checks rb_wechat and sets payType, then appends the view to rg_pay with addView. If the channel list holds WeChat twice, or this block runs again on a refresh, a second row is appended. The earlier one stays in the group. That is probably the duplicate users see.

The smallest fix is to wrap the whole creation in a null check on wechatItem, so the inflate, listener, addView and default-channel handling run only the first time. I keep the default-channel logic inside that guard, so a later duplicate entry cannot override payType. Clearing rg_pay before repopulating is another option, but it would affect the other channels and their views. This is narrower. I still need to check whether wechatItem is ever reset, and whether other channels such as 支付宝 share the same problem. A test should feed two WeChat entries and assert that there is one WeChat child in rg_pay and that payType is correct.